In the send dialog, the first option's price appears unformatted when the dialog opens, while prices picked later are formatted, so the same figure looks different depending on how it was reached. The struck-through original price also loses the label's other text styling. Both price labels should display consistently.

In the item-binding loop, when index is 0 the code marks that option selected and writes bean.consumeGoodsNum.toString() straight into tvFragmentNum. According to the existing comment, later selections go through formatNumber. So the initial render differs from what a user sees after tapping an option. I'll call NumberUtils.formatNumber(bean.consumeGoodsNum, 0) there too, rather than adding a second formatting path. I still need to check that the selection handler passes the same decimal-places argument, so both paths really match. A test should set up a list whose first consumeGoodsNum is large enough to be formatted. It should check that the opening text equals the text shown after re-selecting that option.

Separately, the strike-through is set by assigning paint.flags = STRIKE_THRU_TEXT_FLAG on tvOriginalPrice. That replaces every paint flag, so anti-aliasing and any other flags on the TextView are dropped. I'll OR the flag into paintFlags instead, which keeps the existing flags. The visibility logic based on consumeDiscount stays as it is.